ApiConstants builds its Companion with a parameter whose type is the unclear name d.b.b.d_2, not Kotlin's standard default-constructor marker. That type is being retired across the project, so this class needs to compile against the real marker, matching ProgressHandler and LoadingHandler.

Today ApiConstants has two uses of d.b.b.d_2. The static initializer builds Companion by passing a null cast to it. The synthetic Companion constructor declares it as its parameter type and only delegates to this(). The type carries no behaviour; it exists only to make that synthetic overload distinct. Since ProgressHandler and LoadingHandler are switching to kotlin.jvm.internal.DefaultConstructorMarker in the same effort, probably so d.b.b.d_2 can go away, ApiConstants has to follow or it stops compiling once the old type is gone.

I could delete the synthetic constructor and call the no-arg one directly. Keeping the same shape with the real marker is the smaller step, and it matches the sibling classes. The cast in the initializer and the parameter type must change together, or overload resolution fails. The constants and getters stay as they are. I should grep for other references to d.b.b.d_2 before removing it. A test only needs to build the class and confirm that Companion is non-null and its getters return the expected constants.